Android API-level checks and activity result codes are written as raw numbers, such as SDK_INT > 22 for the camera permission and -1 passed to setResult. They should use the platform's named constants so the intent is readable and consistent, with no change in behaviour.

In OrcAndScannerPresenter.requestCameraPermission, the guard `Build.VERSION.SDK_INT > 22` only makes sense if you know that 22 is Lollipop MR1. The comment above it says runtime permissions start at 6.0, but that link is left implicit. I'm swapping the literal for `Build.VERSION_CODES.LOLLIPOP_MR1` and keeping the strict `>` comparison, so devices on 22 still skip the request and devices on 23 and up still get it. I could also rewrite it as `>= Build.VERSION_CODES.M`, which reads more naturally. I'll keep the existing operator here so this stays a pure rename with no room for an off-by-one.

The same cleanup applies to related code. In PrintActivity, `>= 23` becomes `>= M` and `setResult(-1, ...)` becomes `RESULT_OK`, which has the same value. Other files probably carry similar literals and still need a look. Nothing should change at runtime. A test should confirm that the permission request still fires exactly for API levels above 22.